The new-hire onboarding on the welcome-aboard screen should run one step at a time. First the new hire sees only the password fields and the "Set password" button. Once the password is saved, those disappear and the about-me fields and photo control appear. The sample profiles other colleagues have written should be openable from that step and closable again with a labelled close button. The icon-only photo control needs a spoken label. The journey test should press these controls the way a finger would, so a hidden, covered or unlabelled control fails it.

Today the J007 test signs Neel in, opens `WelcomeAboardActivity`, fills both password fields and calls `performClick()` on `tv_reset_password`. It then waits for the hi-name text, checks the stored password, and calls `performClick()` on the profile-image view to open the photo sheet. `performClick()` fires the listener whether or not the view is visible, drawn, or under something else. The test therefore says nothing about which step the new hire actually sees, and nothing about whether the photo control can be reached or heard.

I want the test to state the two steps outright. I will group the ids into a password step (new password, confirm, and the set-password button) and an about step (background, LinkedIn URL, and the profile image). I read `isShown` on each id, because it also accounts for hidden parents. Before the password is set, the first group should be all true and the second all false. After the onboarding form loads, that should flip exactly. "Set password" must also no longer show as text on the screen. Comparing one nested list gives a single readable failure instead of six separate asserts.

Presses go through `SignedIn.touch`, by label or by view, instead of `performClick()`. The photo icon and the sheet's close button are checked first with `SignedIn.assertDrawn`. I expect these helpers to refuse a control that is not really on screen, though I still need to look at how they decide that. Because both controls are icons, I also assert their content descriptions: "Change your photo" for the photo icon and "Close" for the sheet's close button. The search-clear and unpin tests are gaining the same kind of check, so the pattern stays consistent across the suites.

For the sample sheet the test needs data. Before sign-in I seed the `onboarding` table with Meera's row: id 103, with the about-me text "I weave jacquard samples." After the password step, the test waits for "See sample profiles" to appear, since the samples probably arrive asynchronously. It then touches that label and looks up the dialog fragment tagged "Bottom". The fragment exists before its view does, so the wait requires both a non-null view and Meera's text inside it. Only then does the test assert "Meera Iyer" and the close button. Closing is confirmed by the fragment disappearing from the manager, not just by its view being hidden. The existing photo-sheet and LinkedIn checks follow afterwards unchanged.

Outside the test, the sample bottom sheet has to be registered with the profile module's `@ContributesAndroidInjector` list. Otherwise attaching it would fail injection. The activity also needs to toggle the two groups' visibility, and the layout needs the two content descriptions. I still need to confirm that the close button's id is `closeButton` and that the sheet is added under the tag "Bottom".

The test should pin down several things. Only the password step shows at first. After saving, only the about step shows, and the set-password button is gone. The password is actually stored. A colleague's onboarding text shows up as a sample together with their name. The sample sheet can be dismissed by a real touch. The photo control and the close button are drawn and labelled.